The camera screen has fallen out of step with the contracts it depends on, so it no longer builds. The camera view contract now expects preview visibility, content type, duration and zoom level to be supplied as getter methods rather than Kotlin properties. The gallery picker's pick callback and its recording-handle type have also changed. The camera screen needs to satisfy these contracts again, with the same behaviour as today: the same extras and the same default values. The gallery preview must still open after recording stops and still return the picked file to the caller.

Today CameraActivity implements CameraView by overriding `isPreviewVisible`, `contentType`, `duration` and `zoomLevel` as Kotlin properties with getters. Each one reads from `screenData`: the "is_open_inner_library" flag with a default of false, "content_type" as a serializable `ContentType`, "video_time_limit" with a default of `Long.MAX_VALUE`, and "video_bitrate" with a default of -1. The contract now declares these as methods, probably from a Java-side interface, so the property overrides no longer match. GalleryDialogFragment is moving the same way for its own `getContentType()`, which points to a shared contract shape rather than a local quirk.

My plan is to turn each override into an expression-bodied `fun` that keeps the exact keys and fallbacks. A null bundle should behave exactly as it does today. I will also update the call sites: the permission-result branch should call `isPreviewVisible()`, and `resetPreview` should pass `getContentType()` and `getDuration()` to `GalleryDialogFragment.newInstance`.

`resetPreview` reaches into the fragment's `service`, which has been private, so the gallery fragment must expose it. The pick callback there is now `setOnPicked`, and I need to confirm that its lambda still delivers file name, URI and content type in that order, because the result intent is built from those three values. The old `recorder.RecordingDisposable` type is going away. Aliasing RxJava's `Disposable` under the same name lets the rest of the file keep its references unchanged, though the places that hold recording handles still need a look to confirm they only call disposal methods.

A test should pin down the four getters with a null or empty `screenData` (false, null, `Long.MAX_VALUE`, -1) and with populated extras. It should also check that stopping a recording with all permissions granted opens the gallery only when the inner-library flag is set, and that a pick sets `RESULT_OK` with the chosen file.